In the packages row, cards can show the wrong spacing when scrolled. A view that held the last card keeps its 50-pixel right margin when it is reused for another position. Every card except the last should keep its normal margin, so the row's spacing stays consistent.

In onBindViewHolder, the code only touches the layout params when position equals packagesList.size - 1, setting margins of 0, 0, 50, 0 and calling requestLayout. RecyclerView recycles views, though. Once a holder has been bound as the last item and is later rebound to an earlier position, nothing resets its margins. That card keeps the zero left/top/bottom and 50 right margin. The cause is a conditional write with no else branch on mutable, recycled state.

The fix is to set margins on every bind. The last position keeps the existing 0, 0, 50, 0, and all others get the card margin read from the R.dimen.card_margin resource, applied on all four sides, which probably matches what the card layout declares. I'll check that. I prefer this to re-inflating or caching the original params because it stays local and doesn't depend on first-bind order. The MarginLayoutParams check and requestLayout remain. A test should bind the last position, then rebind the same holder to position 0 and assert the margins equal card_margin.